Updating a post through the cached post manager refreshes the post cache but leaves the label-to-id lookup untouched. After a post's label changes, the old label can still resolve to that post. Updates should leave no stale label lookups for the post.

Right now updatePost delegates to myPostManager, then replaces the entry in "PostCache" under the post's ID. Its own javadoc says ourLabel2IdMap keeps whatever key it already had for the post. If the update renames the label, the old label keeps mapping to the post's id, so lookups by a label that no longer exists still succeed. The new label has no entry yet, which is probably fine because getId should fill it on demand, but I still need to confirm that.

I can't simply remove by key, because the Post I receive carries the new label and I don't know the old one. So I'll drop every map entry whose value equals the post's id, using the values view of the Hashtable. That also covers the case where more than one label ended up mapped to the same post. The comparison uses a Long built from post.getID(), so I need to check that the map actually stores Long values. Otherwise equals never matches and nothing is removed. I'll update the javadoc to match the new behaviour. A test should rename a post's label through updatePost and then check two things: the old label no longer resolves, and getId on the new label returns the post's id.